The push event for an incoming call is called IncomingCall2. The name does not say that it is a pushed message, unlike sibling events such as GroupDestroyedMessage. It is also imported from two packages, events in some places and common in others. The event should have one clear, message-style name used the same way everywhere, including the SpidrCall constructor that builds a call from it. This keeps event types and call types from being confused, and it must not change how such calls behave.

Today SpidrCall imports events.IncomingCall2 and has a constructor that takes it. That constructor only runs initialize(event.getSource()) and attaches no call interface, so callInterface, incomingCallInterface and outgoingCallInterface all stay null. Two doc comments rely on this: the one on the interface fields, and the one saying sendRingingFeedback refuses with code 0. The event type goes by IncomingCall2, which is a poor name, and some files import it from a common package instead of events. I am renaming the event to IncomingCallMessage in the events package. In this file that means the import, the constructor parameter and both comments. A deprecated subclass kept under the old name would leave the ambiguity in place, so I am not keeping one. Behaviour does not change.

The rename has to land everywhere at once, or the build breaks. PushMessageFactory must create the new type for INCOMING_CALL. EventsHandler must cast to it and hand it to updateCallState. RouteCallCoreService, SpidrPassiveCall's constructor and its comments, and KandyCallService also need updating. Any remaining references to the common-package import probably still need a look. A test should check that an INCOMING_CALL push becomes an IncomingCallMessage. It should also check that a SpidrCall built from one still has no call interface and still refuses sendRingingFeedback with code 0.